After an approved card payment, the receipt screen is handed the full payment request, including the whole card number and the security code. The receipt should show only the card's last four digits, masked, and should carry no security code.

Right now, when the response contains "Approved", CCPayStrng is simply xmlMakeCCPay.toString() and goes to the receipt intent, probably as the "CC" extra the receipt parses. So the raw <Number> and <CVV> values travel with it. I want to mask only that copy. Editing the xmlMakeCCPay object itself could affect anything else that still reads it. Doing string replacements on the serialized text leaves the object as it is. I replace "<Number>"+cardno+"</Number>" with ten asterisks plus the last four digits, and "<CVV>"+scode+"</CVV>" with an empty <CVV></CVV>.

For edge cases, Math.max(0, length-4) keeps substring safe on numbers shorter than four digits. The replacement only takes effect if the serialized text matches cardno and scode exactly. I should check that the XML builder writes them verbatim and doesn't escape or reformat them. The receipt layout probably still needs a look so it shows the masked number without choking on the asterisks. The test should pin down that the receipt shows "**********1111" and that the CC extra contains neither the full test number nor "<CVV>123".